The playlist detail screen's result handling (deleting a playlist, loading its cover, sharing it) still calls the old names for the base activity's loading and view-model accessors, the toast helper, and the LiveData observer wrapper. The rest of the app is moving to the current shared helpers, and this file no longer fits with them. I want this screen to use the current helpers with no change in behaviour. Delete and share must still hide the loading indicator, show the right message, close the screen after a successful delete, and open the share chooser.

Right now, PlaylistDetailObserver switches on a kind value. Kind 0 handles the delete response. It calls activity.dismissLoading() and then branches on resource.getCode() == 1: on success it shows a string-resource toast and finishes the activity, otherwise it toasts resource.getMsg(). Kind 1 loads the cover with Glide and toasts the message on failure. The default branch handles the share URL: it dismisses loading, builds an ACTION_SEND intent, and starts a chooser titled "Share". Kind 3 is the confirm action of the delete dialog. It shows loading, gets the view model through getNetViewModel(), runs deleteSonglists with the playlist id as a string, and observes the result with a FunctionObserver wrapping a kind-0 observer.

The need comes from the shared pieces this file relies on. The other callers I'm touching (the playlist menu action, the comment and feedback listeners, the batch delete handler) are all moving to getViewModel(), ToastUtils.show, and the CallbackObserver from app.dispatch2. The loading-dismiss method becomes hideLoading(). If this file stays on the old names, it stops lining up with its siblings, most of all PlaylistDetailMenuAction, which builds these same observers for kinds 2 and 3.

I could keep deprecated aliases on the base activity and on ToastUtils so old callers keep compiling. That would leave two names for each operation, and the sibling files already point at the new ones. So I'll update the call sites directly. This is a one-for-one swap: the branches, the code == 1 checks, the finish() after a successful delete, and the dialog.dismiss() after sending the request all stay as they are. CallbackObserver gets the same leading argument 3 that FunctionObserver had. Its meaning is unclear to me, so I'll keep it unchanged and confirm CallbackObserver reads it the same way.

Edge cases to keep intact: loading has to be hidden on both success and failure in kind 0 and in the default branch, otherwise a failed request leaves the spinner up. A failed delete must not finish the screen. Tests should check that a successful delete hides loading, toasts and finishes, and that a failure hides loading, toasts the server message and stays open. For share, a success should launch a chooser with the URL text, and a failure should only show a toast.